When a user types a search term that isn't a URL, it is appended raw to the search engine prefix. Characters like &, #, ?, + or non-ASCII text break or truncate the query. Typed search text should reach the engine intact, with its spaces kept as typed.

Today, in the branch where StringUtil.isUrl rejects the input, the handler builds the search link by joining mActivity.mEngineSelectorModule.mEngineStr with the raw text from mSearchKeyEdt. It deliberately uses the edit text, not strLink, so the "http://" prefix it may have added is left out. Because the text is not escaped, an ampersand starts a new parameter, a hash becomes a fragment, a plus probably turns into a space, and a search like "c#" or "a&b" reaches the engine mangled. Non-ASCII text relies on whatever turnToWebSite or the WebView happens to do.

I plan to pass the typed text through android.net.Uri.encode before joining it. I'll allow spaces so they stay literal, which matches the existing "raw typed text" behaviour for ordinary multi-word queries. The alternative, URLEncoder, would turn spaces into plus signs, and I am not sure every engine prefix expects that. The URL branch should stay as it is. A test should check that "a&b #c" gives the prefix followed by "a%26b %23c", and that a plain multi-word query keeps its spaces.